In the category adapter, the field and constructor parameter holding the category names are called albumList. That name is misleading, because the array holds category titles, not albums. Rename it so the code says what it holds, with no change in behaviour.

The adapter catagory_adaptor keeps a String array in a private field named albumList. It receives that array through a constructor parameter of the same name. It reads the field in onBindViewHolder to set each row's title and in getItemCount to report its length. The Javadoc on the constructor also says albumList must not be null. The name probably came from an earlier adapter and no longer fits, because every row is a category title. A reader chasing "albums" through this class is being misled.

I will rename the field, the constructor parameter and the Javadoc reference to categories. I will update both reads to match. This is a pure rename: the field stays private and the constructor signature keeps the same types. Callers therefore need no change. They pass the array positionally, and no other file appears to touch the field, though a quick search for albumList elsewhere is still worth doing. The click listener and the bind-time index comment stay as they are. I am not fixing the class name's spelling here, since that would ripple into callers. Existing behaviour, one row per array entry titled with that entry, is what any test should keep confirming.